On the final-chapter screen, loading the final chapter has two problems. The two subscriptions it starts are not tied to the view model's lifecycle, so they keep running and can post results after the screen is gone. Also, when there are no existing book ids, the id string sent to fetch the final chapter starts with a stray comma, for example ",56" instead of "56". The requests should be cleaned up with the view model and run through the usual request handling, and the id string should be a clean comma-separated list.

Right now `loadFinalChapter` calls plain `subscribe` on both `repository.getShelfIdsLiveData()` and the `loadShelfIds()` → map → flatMap chain. The disposables are thrown away, so nothing cancels them when the view model is cleared. The observables also skip `requestManager.bindObservable`, which the rest of the view model code probably uses to apply shared scheduling and handling. In the map step, the builder is seeded with `bookIds` if it has text and with an empty string otherwise. Then `","` is appended before `s` whenever `s` has text, so an empty `bookIds` gives a leading comma. The comment above it ("12,34,56") shows the intended format.

For the lifecycle fix, I wrap each source in `requestManager.bindObservable(...)`. I switch from `subscribe` to `subscribeWith` so I get the `KMDisposableObserver` back, and I pass it to `addDisposable` from `KMBaseViewModel`. I do this for both chains. The callbacks stay unchanged: `shelfBookIds` falls back to a new `MutableLiveData` on error, and `getIntData()` posts 2 on error. For the ids, I append the separator only when the builder already has content. This is simpler than trimming afterwards and covers both the empty and the non-empty `bookIds` cases.

Edge cases are when both `bookIds` and `s` are empty, which should give "", and when only one of them has text, which should give that value with no commas. Tests should pin the joined string for those cases and for the "12,34" plus "56" case. They should also check that clearing the view model disposes both subscriptions.